The chips store page needs to list the items that can be bought with gift or decoration chips, page by page, and to let the user exchange chips for an item. The gift API wrapper has no calls for either of these yet, so the store cannot load or exchange anything.

GiftServiceImpl is an object on top of BaseApi<GiftService>. Each of its methods forwards its arguments to apiService and hands the Observable back unsubscribed. The wrapper covers the shop, the backpack, sending, the balance and the boards, but nothing for the chips store. The store model needs two calls: a paged list taking pagenum, pagesize and type (1 for gifts, 2 for decorations) that returns ChipsListBean, and an exchange taking productId and type. I'll add requestChips and exchangeChips here in the same forwarding style. They call getChipsList and exchangeChips on GiftService, which probably still need their Retrofit declarations and paths checked. The new ChipsModal wraps the results with BaseHttpLoader.observeSync, so the wrapper itself should not subscribe or pick schedulers.

The BaseApi constructor parameter is now named apiService, as VideoApi, PropApi and WatchUrls already pass it, so the named argument here changes from service to apiService. Otherwise this file won't compile. Any other BaseApi subclasses that still pass service need a look too. A test should check that requestChips and exchangeChips forward their arguments unchanged to the service methods and return that service's Observable.